The favorites list built by GetFavoriteListService does not come out in the intended order. The sort that is meant to order the starred contacts is applied to the wrong lookup, so favorites appear unordered. They should appear in the configured order, giving users a predictable list.

Right now the service queries contacts that have a phone number and are starred, passing null as the sort order. For each contact it then runs a second query on the phone data, filtered by that contact's CONTACT_ID, and passes orderBY there. Only the first row of that phone cursor is read through moveToFirst, and the existing comment notes that orderBY applies to this per-contact query. So the sort at best picks which of one contact's numbers comes first. It never orders the contacts themselves, and the favorites end up in whatever order the provider returns.

The fix is to move orderBY to the outer starred-contacts query and pass null to the phone query. I still need to check that the columns orderBY refers to exist on the contacts table, since it was written for the phone query. Dropping it from the phone query means "first number" becomes whatever the provider returns first, which is acceptable. I'll reword the comment to match. A test should add several starred contacts and assert the resulting list follows orderBY.